On the publish-topic screen a user can add up to nine pictures. With all nine in place the add cell is gone, as it should be. But when one picture is then deleted, the add cell may not come back, and the user has no way to pick a replacement. The screen should offer the add cell again as soon as there is room, and a test should guard this.

The grid in PuplishTopicActivity fills from the adapter. Each cell holds publish_add_photo_iv and a delete_img. At nine pictures the cell that would be the add cell is probably not drawn or its image is hidden. The likely trap is view recycling. After a delete, the grid hands the cell that showed the ninth picture back to getView as convertView for the add cell. If the adapter only sets visibility on some branches, the hidden state carries over. The adapter code still needs a look to confirm this. Whatever it does, I want a test that copies that hand-back exactly. A fresh view per call would hide the bug.

The test logs in and opens the page. It writes a small PNG to a temp file. Nine times it taps the add image at the next position and answers the pick intent with RESULT_OK and the file's Uri through the shadow activity. Then it taps delete_img on position 8. It asks the adapter for position 8 again, passing the old view as convertView, and checks that publish_add_photo_iv is VISIBLE.